The portal and index data-access callbacks talk to the event bus through one-letter method names (`d`, `e`, and `a()` for the shared instance). What each call does is unclear from reading it. Anyone tracing why a screen gets or misses data has to guess whether an event is sticky. I want these calls written with the bus's descriptive API, with delivery behaviour exactly as it is today. Retrieved-data events that are sticky now must stay sticky, and failure and follow-up page events must stay plain posts.

Today `PortalDAOImpl` sends results through `bus.e(...)` and `bus.d(...)`, and the index callbacks reach the shared bus with `EventBus.a()`. The usage pattern shows what each one does. `e` carries retrieved-data events such as `HealthmapEntitesRetrievedEvent`, `CoreItemsRetrievedEvent`, `FilteredCoreItemsRetrievedEvent`, `PaginatedCoreItemsRetrieved` and `PluginItemsRetrievedEvent`. A screen may subscribe after these arrive, so they behave like sticky posts. `d` carries `HttpFailedEvent`, `PaginatedHealthmapEntitiesRetrieved`, and the filter and entity-type events, which behave like ordinary posts. So I map `e` to `postSticky`, `d` to `post`, and `a()` to `getDefault()`.

I keep each event's current mode rather than making them all uniform. Making everything sticky would replay stale `HttpFailedEvent`s to any screen that registers later. Making everything plain would lose the first healthmap page for a late subscriber. For the healthmap entities, the `request.getOffset() == 0` branch stays sticky and later offsets stay plain posts. `HealthmapFiltersRetrievedEvent` and `HealthmapEntityTypesRetrievedEvent` also remain plain posts. Payloads, the `NRConfig.logMessageWithCollector` calls and the success checks stay as they are.

The same rename has to happen in every callback that uses the bus. That covers the `IndexDAOImpl` callbacks, `PluginsCallback`, and probably the declarations of the `bus` fields and any subscribers that still use the short names. All of them need a look so nothing is left calling a method that no longer matches.

A test should pin down two things. A subscriber registered after the first healthmap page is posted should still receive `HealthmapEntitesRetrievedEvent`. A late subscriber should not receive `PaginatedHealthmapEntitiesRetrieved` or `HttpFailedEvent`.